The upload branch in MediaPreviewActivity uses a single-use local task variable and redundant parentheses when it computes the clip duration and starts the video token request. It should be tidied to match the cleanup happening elsewhere, with no change in behaviour.

When state is UPLOAD, the handler divides mVideoView.getDuration() by 1000 and wraps that in parentheses that do nothing. It then stores a new QiniuVideoTokenTask in a local variable only to call request on it once. The request gets the "output" extra and the duration capped at 10. Other classes are getting the same treatment: BannerView drops an extra cast paren, the user-info activities inline the star level, and RegisterInfoActivity does the same kind of task inlining. So I'll drop the parentheses and build and call the task in a single expression.

The cap and the whole-second truncation have to stay exactly as they are. The comment's example still holds: 12500 ms gives 12, which is sent as 10. The arguments and their order to request also stay the same. Inlining only changes whether a reference is kept, so nothing else in the class should depend on that variable, but I'll check that it isn't used anywhere later. A test should confirm that durations at or below 10 seconds pass through unchanged and that longer ones are sent as 10.